In Actor.render, the local variables holding half the difference between the sprite's bounds and the actor's own size are named compareWidthX and compareWidthY. The names mislead, because they are draw offsets and one of them concerns height. Readable names would make the centering logic clear to anyone maintaining the rendering code.

In render, when an image exists, I compute (bounds.getWidth() - getWidth()) / 2 and the same for height. These values shift the drawn image so that its bounds are centered on the actor's box. They are subtracted from getX() and getY() in both the normal and the facingLeft branch. The mirrored branch draws from getX() + bounds.getWidth() with a negative width. The names compareWidthX and compareWidthY suggest a comparison, and "Width" on the Y value is simply wrong. I'm renaming them to offsetX and offsetY. That describes what they are without adding a helper or a field, since they only live in this method.

This is a pure rename, so the arithmetic, the int casts, the tint argument and the flip logic all stay exactly as they are. No test should change. At most, the drawn position for a given bounds and size should match before and after. I'm doing the same kind of naming cleanup in ActorRegistry.findNpc, where the variable is renamed from exists to npc.